The phone-only native text input snippet in ConnectActivity is switched on by reading a flat preference value for "native_inputs". That gives no A/B test behaviour. It should instead follow the A/B test alternative chosen for this player, the same way AuthActivity does, so the experiment is driven consistently. The activity must also keep compiling now that the communication classes have moved into new packages.

Today ConnectActivity imports ApiCallback, ApiClient, PreferenceStore and ResourceInterceptor from the old communication.api, .preferences and .resources packages. Once the page loads on a phone-sized device, it calls PreferenceStore.get("native_inputs") and injects the native text input snippet if the value equals "on" in any letter case. PreferenceStore now lives in communication.abtest and exposes getTestAlternative, whose result comes from the loaded test selections and then stays cached. ApiCallback and ApiClient moved to communication.http, and ResourceInterceptor moved to communication.prefetch. I need to repoint the four imports and read the alternative through getTestAlternative. The equalsIgnoreCase("on") check and the phone-size gate stay exactly as they are.

I'm not adding a shim for the old get method. That would keep two paths for one feature flag, and AuthActivity is already switching to getTestAlternative. The test suggests that an unselected test falls back to "control", so the equalsIgnoreCase call should probably not see null, though I still want to confirm that in the store. Other users of the old packages, such as UploadSession and FacebookSupport, need the same import updates, along with the onResult to onSuccess rename where they implement ApiCallback. The tests should pin down that the alternative is cached after the first read and that the fallback value is "control".